The video window cover in live preview does not tell the user enough about a channel. When a channel cannot play because it is offline, its camera is closed, it is sleeping, it is waking up or it has no recording, the window gives no clear text saying so. Nothing in the window shows that it is recording locally, and nothing shows that its sound is off. Each window should show its channel's state as plain text with no button, and it should mark local recording and muted sound in its corners, so users can read the state at a glance.

CoverViewHolder already has several cover states: lock, progress, the check-preview button, and a hint text with an action. None of them fits a channel that simply cannot play. For that case I want a single method, showStateHint, that takes a string resource. It hides the lock layout, the progress and the check-preview button, shows the hint text with the given resource, and sets action to ACTION_NONE so a tap does nothing. It sets state to 2, probably the same hint state the other hint paths use, but I need to check that against the code that reads state. Callers elsewhere will pick the right string for each condition: offline, camera closed, sleeping, waking up, no recording.

The recording and mute marks are not in the layout. I could add them to the XML, but that means touching every layout that uses this holder. Instead I add the ImageViews in code. A helper, addCornerIcon, builds an ImageView, gives it FrameLayout.LayoutParams with WRAP_CONTENT size and the requested gravity, and adds it to rootView. That only works if rootView is really a FrameLayout, so I still need to confirm that.

The recording mark is top-start and the mute mark is top-end. Both are created lazily. setSoundEnabled(true) returns early if the mute icon has never been made, so windows with sound on never create an extra view. The recording mark should only last for one play session. onCoverReset hides it, and showRecordingIcon shows it again when recording runs.

Tests should check these points. A state hint leaves no clickable action. A mute toggle on then off hides the icon. A reset clears the recording mark but leaves the mute mark as it is. Repeated calls reuse the same views instead of stacking new ones.